On the ECG chart, tapping a point's marker is meant to open the report for the reading behind that point. When a stored reading has blank data, it is left off the chart, but tapping a later point can then open the report of a different reading. A stored reading whose data is null makes chart setup fail outright. Tapping a point should always open the report for exactly the reading that point shows. Readings with null data should simply be left out, the same way blank ones already are.

Right now the setup code sorts ecgDataList by time and parses each record's trimmed data into an EcgDataBean. It skips records whose data is blank and copies the survivors into ecgDataBeanList, which is cleared and refilled rather than replaced. A record with null data never reaches the blank check, because getData().trim() throws first. In onMarkViewClick, the entry's x index is used directly as an index into the sorted ecgDataList. That index counts parsed beans, not raw records. After any skipped record the two lists drift apart, so the wrong EcgData is handed to ECGReportActivity.

The fix I want is a second list, filled in the same loop and in the same order as the beans. Each record is appended exactly when its bean is appended, so position i in both lists always means the same reading. The click handler then looks up that list instead of ecgDataList. Another option is to search ecgDataList for the record behind the bean, but EcgDataBean carries no obvious link back to its record, so matching would be fragile. Keeping a parallel list built from the same loop is simpler and cannot drift. I assign the new temp list to the field outright, since unlike ecgDataBeanList nothing else should hold a reference to it. I also add a null check on getData() before trim, so null records are skipped just like blank ones.

This relies on the x index really being the bean's position in ecgDataBeanList. The old comment hints that beans without an ecgval may also be skipped when the entries are built, so I still need to look at how the entries are made. A test should build a sorted list with a blank record and a null record between valid ones. It should check that setup does not throw, and that clicking the points after the gaps passes the matching record's id to the report screen.